Side-loaded subtitle files cannot be read into cue samples: the player has no way to parse a whole subtitle file and write its timed cue groups as samples of a text track. Subtitle files with a known parser should produce renderable cues, so external subtitles display.

Today SegmentEntry only describes a file: it carries uri, fileName, checksum and kind, and its one constructor takes all four. The new subtitle extractor (SegmentTracker) reads a subtitle file whole and has its parser hand back timed groups of cues. It needs somewhere to keep each group as a sample: a start time plus the encoded cue bytes. That way a seek after the end can write the kept segments again from a given time. I am reusing SegmentEntry for this rather than adding a parallel holder class. It is probably what the tracker's segments list holds, though I still need to confirm that.

So I add timeUs and data fields and a second constructor taking (timeUs, data). The sample constructor fills uri and fileName with empty strings, leaves checksum null, and sets kind to "subtitle". The file constructor sets timeUs to the unset sentinel and data to null. equals, hashCode and toString still need a look, because they probably ignore the new fields. A test should check both constructors' defaults, and that samples written after a seek start at the right timeUs.